Error toasts in this merged-unit list, and in the other screens' network callbacks, are shown by calling MessageToast.show with a bare 0. The intended duration is unclear to readers. I want the call to say plainly that it is a short toast, so the code is easier to read and stays consistent across screens.

In this fragment, error feedback goes through MessageToast, in two places. One is the branch where the response is unsuccessful and the message comes from the error body or falls back to try_again. The other is onFailure, where try_again is shown after stopping the progress bar. Both pass the literal 0 to show. That value happens to equal Toast.LENGTH_SHORT, so the behaviour is probably already a short toast. The magic number hides that, though, and invites someone to pass arbitrary integers. I'll use the framework constant, which needs the android.widget.Toast import. I'm not adding a new MessageToast overload or my own constant, because the platform already names this value and a second name would add indirection for nothing.

The same pattern appears in FragmentLogHistory, ListBuildingFragment, ListShareFixFragment, ListCheckoutFragment, FragmentPayBillList, FragmentEnergyList, NewBuildingBudgetFragment and DashboardAutoBillDetachCallback. I'll update them together so no show(0) call is left behind. I should still check how MessageToast.show interprets its argument. If it maps the value onto Toast durations, nothing changes at runtime. There is little to unit test here, so a quick grep for remaining show(0) calls is the practical check.